On the dynamic detail screen, paging through comments loses a page if a load-more request fails or the server returns an error. The next load-more asks for the page after the failed one, so those comments are skipped. A failed page should be requested again on the next attempt.

getComment builds its URL from the field start and count. The paging code probably advances start before calling it. When the request fails in onFailure, or onSuccess gets a non-success response and calls showNetworkReturnValue, start stays advanced. The next load-more then asks for the page after the one that never arrived. I want to step start back by count on both failure paths so the same page is requested again.

The callback is asynchronous, so I capture the requested offset in a final local, requestStart, before the call. I roll back only when start still equals requestStart. If a refresh or another request has changed start meanwhile, it is left alone. I also skip the rollback when requestStart is 0, since a first-page failure has nothing to undo and going negative would be wrong. The rollback assumes start was advanced by exactly count, which the increment site still needs checked against. A test should fail a second-page load and confirm the retry uses the same start value. It should also confirm that a failure arriving after a refresh does not overwrite start.